The taxman stub runs as its own server on its own port, apart from the rest of the stub backend. Tests and the taxonomy launcher each start and stop it alone. The taxman stub should be reached through the one shared backend stub. Its store and API key should be set once it is running. This keeps every backend stub behind a single server to start and stop.

Today TaxonomyTest holds a lateinit TaxmanServer. It builds it in @Before with the temporary folder as its store and stops it in @After. TaxonomyLauncher builds its own TaxmanServer with a fixed directory and the API key from the environment. Both depend on a separate server class that takes its configuration in the constructor. I will instead start a BackendServer on port 0, meaning any free port, and use its taxman. In the test the backend and its taxman become plain vals. @Before starts the backend and then sets the taxman's store to the temporary folder. @After stops the backend. The launcher sets apiKey after start, inside the try, so a failure still stops the backend. The launcher no longer passes a store directory. I still need to check what the backend's taxman uses as its store when none is set.

TaxonomyTest has its own loop over a JSON array in `entry`. TaxonomyLauncher has a private `list` helper that already does this job. I will move `list` up to an internal top-level extension so both files share it. One behaviour differs. `list` uses optJSONArray, so a missing array gives no entries rather than throwing as getJSONArray did. For `entry` that means a lookup in a missing array gives null. The existing tests should pass unchanged and show that a taxonomy stored under the temporary folder is still the one served.